The chat conversation tests never check that a real finger tap on the compose button sends a hai to the other party. Other tests probably trigger actions in ways that skip touch dispatch. So a layout problem, such as the empty text field beside the button taking the tap, could break hai-sending unnoticed. A test is wanted that taps the button like a user would and confirms Bob receives an OK message.

The conversation tests set up a chat with Bob through chatWithBob and read what arrives in bobInbox. The compose button, which sends a hai when the text field is empty, probably has no test that goes through real touch handling. Calling performClick would pass even if a neighbouring view, like the empty text field, overlapped the button or took its touches. That overlap is exactly the failure a user would hit. So I want a helper that finds the view's location in the window, builds ACTION_DOWN and ACTION_UP events at its centre with SystemClock timestamps, and sends them to the root view. Hit-testing then decides who gets the tap, just as it does for a finger.

In the test I wait until composeButton is shown before tapping, because the fragment may still be laying out. Bob may get TYPING extensions before the real message, so I poll bobInbox and skip TYPING until something else arrives. Then I assert that its type is ExtensionType.OK. No production code changes.